The add-address screen's Save button handler no longer builds. It refers to members of the AddAddresses activity by names the activity does not have: the address type, city and state fields, the tap-debounce time, the edit-mode value, the network dialog, the error logger, the address id, the area name and the save call. The other listeners on this screen, such as the pincode watcher and the area popup listener, are being brought in line in the same way. The handler should compile and behave as before: same validation order and messages, same one-second double-tap guard, and the same edit and create requests.

Today the save listener reads the form into string fields on the activity, hides the keyboard, and then checks the fields in order. It reports the first problem it finds: missing or short pincode, empty address type, address type or address starting with two spaces, then missing city. If the state field is empty, that branch is skipped. When the state is set and the network is up, it ignores a tap that comes within 1000 ms of the last accepted one and records the new time. It then either sends an update, when the mode equals "EDITADDRESSES", or creates a new address. When offline it shows the network dialog and the Internetcheck toast. The trouble is that almost every activity member it uses has a stale name. These include text_AddressType, text_cityName, text_stateName, lastClickTime, mode, networkErrorHandler.handle(), addressId, colonyName, errorReporter and AddAddresses.saveAddress, and none of them match what the activity exposes.

The fix is to point each reference at what the activity really has. That means addressTypeEdit, cityEditText and stateNameEdit for the fields, and timestamp for the debounce time. The network dialog is networkDialog.showInternetDialog(), the logger is errorLogger.report, and saveNewAddress creates a new address. The other listeners on this screen are moving to the same names: the pincode watcher clears stateNameEdit and cityEditText and reports through errorLogger, and the area listener tests pendingAddressId against "EDITADDRESSES". So I follow that convention instead of adding alias fields or accessors on the activity to keep the old names alive. Aliases would leave two names for one thing, and the neighbouring listeners already commit to the new ones.

Some mappings need more care than a rename. The edit/create choice has to read pendingAddressId, because that is the member the area listener compares to "EDITADDRESSES". The name is unclear for a mode flag, but using it keeps both listeners making the same choice. The comment above it says the value must be non-null, and that still applies since I keep calling equals on it. The address id for the update goes to activity.code. There is no separate colony field, so the area name comes straight from areaText's current text. For the string fields themselves (fullNameText, apartmentText, pincodeText and so on), the activity needs public declarations so the listener can assign them. The watcher and area listener also reference pincodeId and areaNames, which need a look on the activity side.

The logic and its edge cases stay as they are. The address-type check still looks at the edit text's length, while the two-space check uses the captured string. The debounce time is still set only after validation and the first network check pass, so rejected or offline taps do not start the one-second window. The edit branch still has its second network check, which is redundant. The create branch still returns right after sending, and otherwise shows both the dialog and the toast. Failures while building or sending are still only printed and reported under "AddAddress.java" / "onClicked", with UnsupportedEncodingException from the reporter caught locally.

Alongside this, the activity has to provide everything the listener now names, and the other listeners have to keep agreeing on it. That includes the pincode listener moving to Volley's Response.Listener and writing into cityEditText and areaNames. Any other file on this screen that still uses the old names probably needs the same treatment before the module compiles.

A test should first check that the module compiles. Then it should cover the validation messages in order: empty pincode, five digits, empty address type, address type or address starting with two spaces, and empty city. It should check that an empty state sends nothing, and that two accepted taps 600 ms apart send only one request. With pendingAddressId set to "EDITADDRESSES" the update URL should be built from code and the area text; any other value should go through saveNewAddress. When offline, the network dialog and the Internetcheck toast should appear and timestamp should stay unchanged.